The per-element setters on EmergencyNumbers behave differently for a null array and for an empty one. When a number field is null, writing an element first gets an 18-byte zeroed array, so the write succeeds. When the field holds a zero-length array, the same write throws IndexOutOfBoundsException. Callers that clear a number by assigning an empty array, or that read one in from a source, then cannot fill it in byte by byte. Writing an element should work the same whether the field is null or empty, for all six number fields.

Each element setter, such as setMECNumberTSPElement or setACNNumberECCElement, guards only against null. In that case it allocates a new byte[18] and sets the matching length field to 18, and then the write goes ahead. An empty array passes that guard, so the write goes straight to index `index` of a zero-length array and fails. The Javadoc on setMECNumberTSPElement even records the rejection as the intended behaviour. Nothing useful can ever be stored in a zero-length array, though, so treating it like null is the sensible fix.

I considered handling empty arrays at the places where the arrays are set, by turning empty into null there. But the element setters are where the failure shows up, and fields may be filled in several ways, for example by plain setters or by parsing. Widening each setter's guard to also cover length zero is smaller and catches every route in. It has to be done in all six setters: mECNumberTSP, aCNNumberTSP, mECNumberECC, aCNNumberECC, mSDSmsNumber and testCallPhoneNumber. The Javadoc on the first setter also needs updating so it no longer promises the exception. An index outside 0 to 17 on the newly made array will still throw, and an array that is non-empty but short is left alone. Both are outside this task.

Tests should set each field to an empty array, write index 5, and check two things: that the getter now returns an 18-byte array holding the value at position 5, and that the matching length field reads 18. A null field should still behave as before. A non-empty array should keep its contents and length, with only the written byte changed. Other places that describe the old exception, such as other docs or tests, probably need a look too.